Several screens pass a bare literal (0 or 0x00000000) wherever they want a transparent color, such as the news WebView background and various popup window backgrounds. Readers have to decode or comment these values. Replace them with a self-explanatory transparent color so the intent is obvious, without changing how anything looks.

In NewsActivity the WebView background is set with setBackgroundColor(0), and a comment explains that 0 means fully transparent so the layout behind stays visible while a page loads. The popup code in the device-setting, time-programming, boiler, heating and contact-us screens does the same with new ColorDrawable(0) or ColorDrawable(0x00000000). Color.TRANSPARENT is the framework constant for that exact ARGB value, so switching to it changes no behaviour. It makes the intent readable and lets the NewsActivity comment get shorter. Each touched file needs an import of android.graphics.Color.

Defining a project-level constant or a colors.xml resource would add indirection for a value the SDK already names, so I use the framework constant directly. In HeatingControlFragment the same cleanup applies to getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE, and its comment can go. There is nothing to test beyond checking that the backgrounds still render transparent.